The sheet content renderer no longer builds against the rest of the app. Several helpers it calls have been moved, renamed or retyped: the icon-with-label view, the clip and thread-card helpers, the composite-key-hash updater, and the skill list, launcher and conversation-params types. The file needs to point at where these now live and use the types they now have. The goal is a clean build with no visible change: the level picker, the skills list with its move and remove actions, the CV chooser and the thread cards should look and behave exactly as they do today.

SheetContent renders several sheet bodies in one content renderer: a level picker for a scanned language item, a skills list whose first five entries are highlighted and which offers move-up and remove icons, a CV chooser row that launches a picker and shows a checking state, and a thread card followed by a fixed 12 spacer. The logic is sound. The problem is that it reaches into helpers through paths and types that the surrounding code no longer provides. Those helpers are common.Commons for singletonListOf, clip and ThreadCard, IconViews for IconWithLabel, an unqualified ComposeUtils for updateCompositeKeyHash, app.dataModel.SkillList, activity.Launcher and deals.ConversationParams. The JobSection import is also unused.

I want to fix each call site at its new home and change nothing else. The level options still start with a single "0" option only while the scanned level is null, so I can use the standard library listOf for that one-element list instead of a project helper. Clip comes from ComposeHelpers, which the file already uses for clickableModifier. The icon view comes from ApplicationScreens, and the composite key hash goes through runtime.ComposeUtils. The card is drawn through ThreadCardKt.ThreadCard. The ComposeUtils import under app.screens stays, but I should check whether anything still needs it once these calls are qualified. The ActionLambda import is probably needed by code further down.

The skills list is the one change that touches behaviour. Today the rows come from skillList.snapshot().items. Once obj8 is a SnapshotStateList, I iterate it directly, and the move and remove actions still receive the list and the row index. Iterating a SnapshotStateList reads the current snapshot, so the rows should match what snapshot().items gave. I still need to confirm that nothing mutates the list during composition, because a mutation mid-iteration would break the iterator. The nearby comment still talks about skillList.snapshot(), so it probably needs rewording.

A few casts have to follow the new types. The launcher is now d.h_2. The reset action takes the payload state cast to v0.V_2. The card's click action is cast to V4.a_2, and I don't yet know what that type means. ConversationParams now lives under m5. I considered changing the remember-keys or the lambdas themselves. I'm leaving them alone because the change checks on mutableState4, the conversation params, the state and the string are correct as they are, and only the static type of the params changes. The compiler won't complain if any cast target doesn't match what the callers actually pass. A wrong cast would only fail at runtime, though, so I'll check each remembered object's class against its target.

The edge cases are small. When the level is unset, the picker shows "0" ahead of 1 to 4. When it is set, it shows only 1 to 4, and option n is labelled with levels entry n-1. An empty skills list still skips the column, the rows and the topFive note. Only indices 0 to 4 get the highlight, both for the background and for the tint. The launcher action is rebuilt only when the launcher instance changes.

Tests should pin down that behaviour. The level options should be "0" followed by 1 to 4 only when the level is null. Skill rows should appear in list order, with exactly the first five highlighted. Move-up and remove should act on the right index of the live list, and the list should update after a removal. The CV row label should switch between checking and choose while the flag changes. Each thread card should still be followed by its 12 spacer and call the remembered action when tapped.